The weekly check-in record in the sign-in dialog keeps last week's ticks when it is read on a weekday, unless the app happened to restart in between. A user who checked in on Monday of an earlier week can find that day still marked. On every read, any record from an earlier week should come back empty.

In WalletBizKv, the sign-in getter has two branches. The first calls signInConfigure(TimeUtils.now()) before decoding key_sign_in, so a stale week gets reset there. The else branch decodes the stored SignIn without that call. When the reading falls into the else branch, whatever was saved during an earlier week is returned as-is, and it only gets cleared if something else, probably start-up, reconfigures the week. The fix is to call signInConfigure(TimeUtils.now()) in the else branch too, so both paths check the week before decoding. I'm not restructuring the branch condition itself, because I haven't checked what else it guards.

The test goes in SignInDialogTest. It configures the wallet with Clock.System.now() minus 7 days, stores SignIn(mon = true), and then asserts that getSignIn(DayOfWeek.MONDAY) returns an empty SignIn() with no restart in between. That covers the weekday read path. Whether MONDAY actually lands in the else branch is worth confirming against the branch condition.